When a slideshow production is cancelled, the production screen recognises the cancel only by comparing the failure message with a hard-coded string. If the two sides ever word it differently, a user's cancel shows up as an error dialog. The cancel signal should be defined once and shared.

Today the failure branch of the completion callback in ProductionActivity does `errorMessage.equals("errcode: cancel")`. A match calls onBackPressed. Anything else goes to SunflowerUtils.showDialog. The comment in onBackPressed repeats the same literal. The string is a magic value that the code producing the message must copy exactly, and nothing ties the two together. I'll compare against SlideshowEditor.ERROR_CANCEL instead and update the onBackPressed comment to match. Whatever reports the cancel probably has to use that same constant too, and that still needs a look.

I could change the callback to carry a typed error code or a cancel flag. That changes the callback signature for every caller. A shared string constant fixes the drift with the least churn. I keep the comparison's receiver as errorMessage, so the rule that a failed result must carry a non-null message stays as it is. A test should show that cancelling mid-production takes the onBackPressed path with no error dialog, and that any other failure message still shows the dialog.